The long-click handling for lineup markers and team lists does not fit the restructured classes. Another listener needs to reuse its actions, but the class cannot be extended. The lineup player holder now has a different name. The team list adapter is now generic. The listener must compile against these and keep removing teams and lineup players as before.

ItemLongClickListener dispatches on kind, casting owner and item to concrete holders. For team removal it casts teamItemViewHolder.owner to TeamListAdapter and reads its context to build the themed AlertDialog. TeamListAdapter is now declared as TeamListAdapter<T>, so the bare cast needs a star projection, TeamListAdapter<*>. That only checks the class, which is all that is needed to read context. The lineup holder class is now LineupPlayerViewHolder. I import it under the alias EditLineupPlayerHolder so the existing references in the kind branches stay as they are, rather than renaming every use.

A new listener for lineup markers (kind 2) and for other teams in a team list (kind 6) is meant to run exactly the same actions. Copying the when-branches would let the two drift apart, so I make the class open and let that listener subclass it. The constructor and the owner, kind and item properties stay unchanged. The adapter's own code has to use the holder's renamed field, lineupPlayer, and that part sits outside this file. A test should confirm that long-clicking a team still shows the remove-team dialog under the custom theme, and that subclass instances behave the same for each kind.